Parameter names in OnScreenButton's constructor are unclear. bitmap1 and bitmap2 don't say which image is drawn when the button is up and which when it is pressed. The same kind of naming problem shows up in Font's right-aligned drawing helper, where an int parameter is named text. Callers should be able to read a signature and know what each argument means.

Right now the OnScreenButton constructor takes two resource ids, bitmap1 and bitmap2. It decodes the first into the up field and the second into down. The only way to know which argument is the pressed-state image is to read the body. That is easy to get backwards at a call site, and nothing warns about it, because both are plain ints. I'm renaming them upBitmap and downBitmap so the names match the fields they fill. I'm not adding a builder or any wrapper type, since the positional order stays the same.

Font.drawFontAlignRight has the same issue. Its int parameter is called text but holds a number that gets turned into a string, so I'm renaming it to number. Both changes keep every signature's types and order, and the bodies behave exactly as before. No caller needs to change, and there is no new behaviour to test.